The native ad configuration class, like its sibling config classes, depends on Gson's SerializedName annotation to map snake_case remote-config keys such as native_open and native_cate_main onto camelCase Kotlin properties. We want these config classes to carry no Gson annotation dependency. The JSON keys they are read from must still fill the same fields, with no change to what the remote config delivers. The parcel format these objects use to move between components must also stay byte-for-byte the same, so nothing reading or writing them breaks.

Right now MintNativeAdConfig declares nativeOpen, nativeHome, nativeCateMain, nativeCate and nativeLoading. Each carries a SerializedName annotation naming the JSON key it comes from. Parceling is hand-written. writeToParcel emits nativeOpen as an int, then for each nested config a presence int: 0 for null, or 1 followed by the nested config's own fields. The CREATOR reads them back in the same order and treats any non-zero flag as present.

The simplest way to drop the annotation without breaking JSON mapping is to give the properties the exact key names: native_open, native_home, native_cate_main, native_cate, native_loading. A name-based deserializer then lines up with the keys without any per-field annotation. The same approach applies in MintAdConfig, where I rename to no_ads_new_users_h and ads_open. In ResourcePositionConfig the renames are personal_banner, home_banner, home_float, float_icon and white_list. In BannerItem the rename is img_url. I considered keeping camelCase with a naming policy on the parser instead. That ties correctness to parser setup elsewhere, while field names that match the keys are visible right in the class. The snake_case names read oddly in Kotlin, but the trade is acceptable for plain config holders. While in ResourcePositionConfig, I also replace parcelableCreator<BannerItem>() with BannerItem.CREATOR, which removes that import too.

The parcel layout must not move. Only identifiers change, and the write order and the 0/1 presence flags stay as they are. Inside createFromParcel, the local variable becomes native_open, and the constructor call stays positional. The Kotlin constructor parameter names do change, though. Any call site that builds these classes with named arguments, or reads nativeOpen, nativeHome and the rest, has to be updated. That includes the named arguments in the MintAdConfig creator. I still need to look at the project for other readers. The nested classes MintNativeConfig, MintCateMainConfig, MintCateConfig and MintNativeLoadingConfig probably also need the same treatment, and I should check them.

Tests should pin two things. First, deserializing a JSON sample with the snake_case keys fills every field, including nested configs and null handling when a key is absent. Second, a parcel round trip for each class yields equal values, including the all-null case and a mix of present and absent nested configs. Together these show the wire order did not shift.